After a cloud sync, folders are never marked as uploaded locally, so the same folders are pushed again on every pass. When a folder and a fax share a local uuid, the fax may also get marked wrongly. Each folder should be sent once and then recorded as uploaded.

In the folder-pushing part of the sync loop, each folder is converted into a table row and sent with AwDbUtils.insertFax. Afterwards the code calls FaxDao.markFaxUploaded with the folder's uuid and its parsed lastTime. That flags a row in the fax table, not the folder table. So the Folder row keeps upload at 0 and is resent on the next pass. If a fax happens to share that uuid, for example when both are the first row of their tables, that fax is probably flagged as uploaded without ever being sent. The fix is to mark the folder itself, through FaxDao.markFolderUploaded with the same arguments. I need to confirm that it updates the Folder table by uuid. The comment above the call names the method, so it has to change too. The existing behaviour stays: if Long.parseLong throws after a successful insert, the row is left unuploaded and is retried.

The test should seed a fax and a folder whose uuids collide. It should then check that the folder's upload flag becomes 1 and that the fax is still pushed. It should also check that the remote side holds exactly one entry each for "777" and "F-1", with no duplicates from repeated passes.